The delete-confirmation code in the channel manager uses single-letter locals, `s` for the dialog text and `b` for the delete result. So do several other screens. Readers have to trace each one to see what it holds. The variables should have descriptive names, with behaviour left exactly as it is.

In delete mode, the item click handler builds the confirmation text with String.format from guide_delete_channel and the channel title, and stores it in `s`. The positive listener stores the result of db.deleteChannelItem in `b`, calls refreshList, and then picks the complete or fail toast string from `b`. Nothing is wrong with the behaviour. The names just say nothing about what they hold. I rename `s` to `message` and `b` to `deleted`, which reads naturally in the ternary. I keep the structure as it is, because folding the format call straight into setMessage or inlining the boolean would mix a rename with a restructure.

Both variables are local to the lambda and the handler, so no other code refers to them. The same kind of cleanup goes into the other screens that use vague locals, such as `v`, `index`, `items`, `item1`, and callback parameters `s` and `b`. The only real check is that each file still compiles and no new name shadows an existing field.